The list adapters use meaningless parameter names in their Android adapter overrides: paramInt, paramView, paramViewGroup. This makes getView and the related methods harder to read and to check against the platform documentation. MenuAdapter is one of them. The adapters should use the standard names (position, convertView, parent) consistently across the project. Behaviour must not change.

In MenuAdapter, getItem, getItemId and getView take paramInt, paramView and paramViewGroup. getView inflates item_appselect_menu when paramView is null. It sets the text from getfFuncDesc and picks a white or color_dialog_title background depending on whether paramInt equals selectedIndex. The generic names hide which argument is the recyclable row view and which is the row position. That matters here because the background is set in both branches precisely so that recycled rows lose their old color.

I only rename: position, convertView, parent. The method signatures stay as overrides, so callers are unaffected. getItemId still returns 0 for every row. I leave it alone, along with the null root passed to inflate, because that would change behaviour rather than naming. The other adapters get the same renaming so the names match everywhere, and MessageListAdapter already used convertView. The risk is a missed occurrence. A leftover reference would fail to compile, and I should also check that no comment still names the old parameters. The existing tests are enough: selected and unselected rows should keep their backgrounds after recycling.